The banner ad event forwarder no longer builds. It overrides listener callbacks by their old names (onImpression, onClicked, onExpired, onLoadUpgraded), but the mediation listener contract now uses the onAd… naming. The forwarder needs to implement the current callbacks again, so that impressions, clicks, expirations and replaced ads still reach banner listeners as the same lifecycle events.

Today BannerAdEventForwarder overrides onImpression, onClicked, onExpired and onLoadUpgraded. Each one maps the FilledAd through AdInfoMapper with owner.adUnitId and dispatches the matching LifecycleEvent. The listener side has moved to onAdClicked, onAdExpired and onAdReplaced. The event subscription now calls controller.listener.onAdReplaced, and the handler calls listener.onAdClicked and onAdExpired. So these overrides no longer match anything and will not compile. I will rename them to onAdShown, onAdClicked, onAdExpired and onAdReplaced, and leave the bodies as they are. The public LifecycleEvent names, including LoadUpgraded, stay the same, so nothing changes for outside consumers. I prefer that to adding adapters or keeping the old names as aliases.

One detail needs care. The subscription calls onAdReplaced(secondary.filledAd, adapter.filledAd), so the old ad comes first and the new ad second. I keep the forwarder's (oldAd, newAd) order and map them into LoadUpgraded in that order. Whether the other FilledAdListener implementations, and the listener interface that defines onAdShown, agree on these names still needs checking. A test should drive each callback and assert the dispatched event type, its adUnitId, and that LoadUpgraded carries old and new in the right order.